The prayer-timings store serializer implements a project-local helper interface, CalvidorHelper, instead of the real DataStore serializer contract. Its readFrom takes a FileInputStream and its writeTo takes an IndoorMapState target. It therefore can't be handed to the standard DataStore factory. It should plug directly into androidx DataStore, so prayer timings persist and load through the normal library path.

Today PelroBexSerializer implements CalvidorHelper. Its readFrom(FileInputStream) parses a PrayerTimingsMessage and maps InvalidProtocolBufferException to CorruptionException. Its writeTo(Object, IndoorMapState) forwards to the message's own writeTo. The module that builds the store is moving to DataStoreFactory.INSTANCE.create with a ReplaceFileCorruptionHandler and an IO-dispatcher scope, and create expects androidx.datastore.core.Serializer. So the serializer has to match that interface as Java sees it. readFrom takes an InputStream plus a Continuation. writeTo takes an OutputStream plus a Continuation and returns an Object, which I set to Unit.INSTANCE.

I keep both methods synchronous and never suspend. The read is small and DataStore already calls it off the main thread. The message's writeTo to an OutputStream can throw a checked IOException. The message class is also gaining explicit throws clauses on its parse methods. So I wrap the write in a try and rethrow through the existing rethrowUnchecked helper instead of changing the signature. The read path's CorruptionException mapping stays as it is, and the defaultValue field is untouched.

Callers of the old CalvidorHelper methods probably need a look, and IndoorMapState may become unused. A test should round-trip a message through writeTo and readFrom on byte streams and check that writeTo returns Unit.INSTANCE. It should also check that malformed bytes raise CorruptionException, so the replace-file handler can step in.